In the smart box list, a failed load-more leaves the page counter one page ahead, so the next pull-up skips a page of boxes. A failed request also leaves the pull indicators running. After a failure, the next load-more should fetch the same page again and the indicators should stop.

Today onLoadMore raises pageNum before calling loadData(false, false). onData lowers it again when the page comes back empty. The onFailure callback only shows a toast with type.getReason(). That means a network or server failure during load-more leaves pageNum advanced, and the next pull asks for the page after the one that never arrived. Also, nothing in onFailure calls finish on mSmartRefreshLayout, so the header or footer probably keeps spinning.

I'll mirror what the other list screens do in their failure paths. I'll call s(true) and t(true) on the layout, and decrement pageNum only when !isRefresh. A refresh resets the page to its start rather than raising it, so it must not be lowered. I'll also update the onLoadMore comment. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageNum unchanged and that both indicators finish.